Clearing the selected cloud folder should leave no upload database behind. Today the file can come back after the user confirms the clear, because the uploader is still running and writes it again. The clear should be final, so a later folder selection starts from a clean state.

Right now the clear-selection handler asks for confirmation, then calls StaticAudioBox.removeDatabaseFile with the repository property and UploaderService.getDBFileName(). After that it clears the service-type and other upload properties, updates lblNoFolderSelectedCloud, and calls saveSettings(). Only after all of that, and only if StaticAudioBox.isLogged(), does it call destroyUploader. That leaves a gap: the uploader is still alive after its database is deleted. It can probably persist its state again in that window, and the file reappears. The existing comment explains why the file removal must come before the property is cleared, but it says nothing about the uploader.

So I will stop the uploader first, keeping the same isLogged guard, and then remove the file while the repository property still points at it. I won't move the file removal after destroyUploader in any other order. I also won't delete the file at the end, because by then the property that locates it is already gone. When the user is not logged in, nothing changes.

The comment needs a rewrite to cover both ordering constraints. A GUI test should check two things. First, that a logged-in clear leaves no database file on disk. Second, that the file does not reappear shortly after the clear.